The interceptor that attaches minor credentials and classifies 401 responses is internal, so code outside its module, such as the app that assembles the HTTP client, cannot construct or install it. It should be public. A 401 response that carries no body must also pass through unclassified instead of failing.

MinorSessionInterceptor is declared internal, so any other module that builds the OkHttp client cannot reference it. I am making the class public and leaving the constructor as it is: provider, endpoint and the clock function. Other modules will now see those parameter types, so I still need to check that MinorSessionProvider and TrustedApiEndpoint are public too. Otherwise the compiler will reject the exposed signature.

inspectInvalidMinorCode reads response.body and then calls contentLength() and peeks it. In the OkHttp API this module probably builds against, body is nullable, so that direct use either does not compile or risks a null dereference. I am returning response to false when body is null. A missing body cannot be exactly the invalid session code, so "not classified" is the right answer. Forcing it with !! would crash on a legitimate bodiless 401. Tests should show that a 401 with a null body is returned unchanged and not flagged as invalid. They should also show that the existing checks still apply: the over-64 KiB skip and the unknown-length peek.